The method names in WeatherLifeActivity (the weather-life list screen) do not describe what the methods do. scheduleExitAlarm creates the Handler. initHandler finds views. showLoginTipDialog sets up the title bar. checkInactivityTimeout builds the list. exitApp loads the first page. cancelExitAlarm loads the next page. initSystemBar shows the empty tip. setupQQShare shows the loading view. Anyone reading onCreate or the message handler is misled about what the screen does. This makes maintenance and review error-prone. Rename these methods so each name matches its behaviour, with no change to what the screen does.

The activity's onCreate calls three methods with misleading names. scheduleExitAlarm only constructs a WeatherLifeHandler and assigns it to the handler field. initHandler calls showLoginTipDialog and then finds the empty-tip layout and the ListView. showLoginTipDialog wires the back button and title text. checkInactivityTimeout builds the LoadingView, the adapter and the footer, then calls setupQQShare and exitApp. setupQQShare shows the loading state. exitApp checks the network and either fetches page one or reports failure. None of these names relate to alarms, dialogs, timeouts, sharing or exiting. The Chinese comments next to them already say the right thing: 初始化Handler, 初始化控件, 初始化列表并加载数据.

The same confusion runs through the paging path. The handler's MSG_DATA_FAILED case calls initSystemBar, which actually removes the load-more footer and shows the empty tip. MSG_LOAD_MORE calls cancelExitAlarm, which is the guarded next-page load using loadingMore. showFirstPage and appendPage also call initSystemBar on an empty result. The problem is purely naming, so the fix is a set of renames that follow the existing comments.

Each method gets one name. scheduleExitAlarm becomes initHandler. The old initHandler becomes findViews. showLoginTipDialog becomes initTitleBar, and checkInactivityTimeout becomes setupListView. setupQQShare becomes showLoading, exitApp becomes loadFirstPage, cancelExitAlarm becomes loadNextPage, and initSystemBar becomes showEmptyTip. I considered merging some of these small methods or moving the handler creation inline, but that would change structure along with names and make review harder. Plain renames keep behaviour identical.

Order matters, and it must not shift. The existing comment says the handler must exist before the list is built, because the footer and the first task receive it. onCreate therefore still calls initHandler first, then findViews, then setupListView. The name initHandler currently belongs to the view-finding method, so both renames have to happen together. Otherwise the call sequence would silently change meaning.

Other places need updating too. The nested handler in this file calls activity.initSystemBar and activity.cancelExitAlarm. The separate WeatherLifeHandler class, which tests msg.what against 10002 and 10003 in an if/else chain, calls the same two methods and needs the same edits. Both called methods are package-visible final methods, so other callers in the package may exist and need a search. Comments that mention the old names also need fixing: the note in appendPage about undoing the pageIndex increment from cancelExitAlarm, and the onDestroy note that clearing handler stops exitApp from sending messages. I will leave the MSG_* cases, the pageIndex logic and the loadingMore flag untouched.

A test should confirm behaviour is unchanged. On create, the handler is non-null before the first-page load, and the loading view is visible while the list is hidden. With no network, the failure message leads to the empty tip. An empty later page decrements pageIndex but never below 1. A load-more message triggers exactly one next-page request while loadingMore is set. Compiling the project also catches any caller still using an old name.